The in-app update download works differently from every other download in the app. When the user accepts an update, the APK is fetched by its own hand-written background loop, separate from the app's shared download service that handles ebook downloads. The update should go through that shared download service while keeping today's behaviour: the same progress dialog with a percentage bar, an automatic install prompt when the file arrives, and the existing "no network" toast on failure. That way there is one download path to maintain, and update downloads behave like the rest of the app's downloads.

Right now the method that downloads the update shows a non-cancelable dialog with a ProgressBar. It then starts an AsyncTask that opens an HttpURLConnection to apkUrl and gives up when the response is not HTTP_OK. It copies the stream into a file under the external storage directory plus SettingConstant.DOWNLOAD_PATH, using the last path segment of the URL as the file name. Progress is published as done * 100 / total, or 0 when the content length is unknown. On completion it dismisses the dialog and either shows the no_net_exception toast or fires an ACTION_VIEW intent with the package-archive MIME type. Any exception collapses to a null result. If an exception interrupts the copy loop, the streams are never closed.

The app already has a download manager, reached through DownloadService.getDownloadManager(mContext), which takes a URL, a name, a target path, two boolean flags and a RequestCallBack. The update flow duplicates that work and does it with less care, so I want to hand the update to the manager.

I'll build the target path as a string and pass it as both the name and the target. Autoresume and autorename are both off, because an update should be a fresh, fixed-name file and not a resumed partial one or a renamed copy. The old code built the path with new File(parent, name), which adds a separator. Plain concatenation of DOWNLOAD_PATH and the file name only works if DOWNLOAD_PATH ends with a slash, and I still need to check that. The old code also called mkdirs on the parent itself. I need to confirm that the manager or the underlying HTTP layer creates missing directories, or the first update on a clean device could fail.

The callback takes over the AsyncTask's three roles. onLoading updates the bar with current * 100 / total and falls back to 0 when total is not positive. Because the values are longs, the multiplication no longer overflows the way the old int arithmetic could on large files. onSuccess dismisses the dialog and installs from responseInfo.result, so the file the manager actually wrote is the one installed. onFailure dismisses the dialog and shows the same toast as before. The manager probably keeps its records in a database, and addNewDownload can throw DbException. That case has to dismiss the dialog and show the toast too. Otherwise the non-cancelable dialog would trap the user.

Other updates follow. FileOutputStream is no longer needed, and I need imports for DownloadService, DbException, HttpException, ResponseInfo and RequestCallBack. InputStream, HttpURLConnection, URL and the AsyncTask import probably stay, since the version-check code elsewhere in the class likely still uses them, but I'll confirm that before removing anything. I also need to check whether the update now shows up in the app's download list, and whether repeated update attempts for the same URL create duplicate entries in the manager.

A test should cover four things. Progress values must map to 0–100 and stay 0 for unknown lengths. Success must dismiss the dialog and start an ACTION_VIEW intent with the package-archive MIME type and the NEW_TASK flag, pointing at the returned file. A failure callback must dismiss the dialog and show no_net_exception. A DbException from addNewDownload must lead to the same dismissal and toast.